Opening the profile screen for a user who has not chosen a favourite club yet does not work, because the backend sends an empty string for that club. The profile should still open and show the user's details, with no favourite club selected.

Right now UserProfileFragment converts profile?.favouriteClub with toInt(), both for favClubId and for the value passed to setUpEditClubAdapter. An empty string makes toInt() throw NumberFormatException, so the profile never finishes rendering for a new user. I'll use toIntOrNull() in both places. A null id is already a case the adapter handles: the comments say favClubId drives the placeholder, and the select-club adapter already receives null. I prefer this over a special check for the empty string, because it also copes with any other value that isn't a number. Nearby, resource?.get(0) on the squad throws on an empty list, so firstOrNull() fits there too. In the avatar picker, bindings are added on every bind and indexed against avatarsList, which can run past its end. So I'll add each binding only once and reset the selection flags by walking avatarsList directly.

The test should take the stubbed user tok-rahul, set favourite_club to "", tap iv_user, and check that profileFragment is reached and that the screen eventually shows "Rahul".